The chat screen's content lambdas no longer line up with the rest of the codebase. The identity button and the group top bar refer to classes and packages that have moved or been retired. IllegalStateError now lives in app.errors. The "openIdentity" action is expected on the chat actions rather than a separate identity-actions holder. The top bar's detail argument is now an identity verifier, not a group detail. The screen should build and behave as before against the current types, so the identity button and top bar keep working.

Right now ScreenContentLambda3 imports app.domain.feature.GroupDetail, app.ui.IdentityActions and app.util.IllegalStateError. The identity button creates a SwitchTask that binds "openIdentity" on IdentityActions.class. One top-bar case casts this.arg2 to GroupDetail and combines it with the Function0 from arg1. Other files are already moving to the shared app.errors.IllegalStateError, and ActionDispatcher2 shows the same import switch. So this file needs the same move, or it will reference a type the rest of the code has left.

My fix is to repoint the references, not reshape the lambdas. I'll import IllegalStateError from app.errors. I'll point the SwitchTask owner at app.chat3.ChatActions and keep the name "openIdentity", the signature string and the numeric arguments the same. I'll also change the arg2 cast to IdentityVerifier. I could add an adapter to keep GroupDetail alive, but that would mean two parallel types. The caller that fills arg2 probably already passes the verifier, which I still need to check. The nearby comment still says "group detail", so the wording may need a tidy.

I still need to check that ChatActions really exposes openIdentity with the signature the SwitchTask records. I also need to check that no other code in this file uses IdentityActions or GroupDetail, and that IdentityState and IdentityStatus stay imported. A test should render the screen and confirm that tapping the identity button reaches openIdentity on the view model. It should also confirm that the top bar builds with a verifier in arg2 and no ClassCastException.